The notify error listener on the guest profile screen shows its error toast through an unclear helper from an ads library's internal package. It also hides a generic `progressBar` rather than the notify button's own loading indicator. It should show a plain Android toast and hide the notify button's spinner when the request fails.

When the notify request fails, `NotifyErrorListener.onErrorResponse` hides `profile.progressBar` and then calls `sb1.n(profile, R.string.Error_something_went_wrong, profile, Toast.LENGTH_LONG)`. That class sits under `com.google.android.gms.internal.ads`, which app code has no business depending on. Its name tells me nothing, and I can't be sure the internal class keeps its name or shape. The obvious replacement is `Toast.makeText(profile, profile.getString(...), Toast.LENGTH_LONG).show()`, which keeps the same message and duration. `GuestProfile` probably names its views differently now, with the notify spinner as `notifiedBtnLoading` and the button as `NotifyBtn`, so I'm switching the field reference as well.

The success listener and `ProfileClickListener` get the same treatment: plain toasts and the renamed fields `ReviewSendPro` and `AddingProcess`. The fragment listeners move to `getContext()` and `getString()`. I still need to confirm that the fields actually exist in `GuestProfile` and that the `sb1` import goes away everywhere. A test should check that a Volley error hides `notifiedBtnLoading` and shows the long "something went wrong" toast.